RotatingTextView ignores changes to its rotation angle after creation. The view keeps its old size and drawing until something else triggers a layout pass. A half-turn angle of 180 or -180 never renders upside down at all. Setting the angle should resize and redraw the label right away, and a half turn should show the text inverted about its centre.

Right now setRotationAngle only stores the field, and its own comment admits that nothing remeasures or redraws. A switch between a quarter turn and a flat angle therefore leaves the swapped width and height stale until some unrelated layout happens. In onDraw, the 180 case falls through to the plain super.onDraw path. Then, after the text has already been drawn, a trailing block does save, rotate by 180 about the centre, and restore with nothing drawn in between, so it has no effect. I call requestLayout and invalidate from the setter so measurement and drawing follow the new angle. I move the half-turn case to the front of onDraw so that the rotate wraps super.onDraw inside save and restore. A half turn does not change the bounding box, so only drawing needs it. The ±90 branch stays as it is.

The tests should pin down several things. Measuring at 90 and at -90 should swap the flat width and height. Drawing at 180 should record a 180 rotation before any text call, which the old trailing block could never produce. Angles other than ±90 and ±180 should draw without any rotation.